Completing the first-run language choice is not remembered. The splash screen keeps behaving as if no language was ever chosen, so it loads the first-run language ad on every launch. Separately, the language screen crashes when a hosted fragment resumes, because its fragment-resumed callback is still an unimplemented stub. Both should work so that first-run onboarding finishes cleanly.

When the user confirms a language, the language screen writes `KEY_FIRST_LANGUAGE` as false into the default shared preferences. The splash screen, however, decides between `AdsManager.loadNativeLanguage(this, true)` and `false` from the data manager's first-language flag. That flag probably lives in the preference file owned by `PreferencesHelper` and not in the default prefs, and it is true once the first-run choice is done. The write and the read never meet, so the splash keeps taking the first-run branch. I'll set `dataManager.isFirstLanguage = true` and have the splash read it through `dataManager.getFirstLanguage()`, so both sides use one store. I'll keep the `KEY_LANGUAGE` and `KEY_LANGUAGE_ID` writes ahead of `setLocale`, because `SystemUtil.setLocale` reads `KEY_LANGUAGE` back from the default prefs. I'm not rewriting the raw `KEY_FIRST_LANGUAGE` key. Any other reader of it still needs a look.

`onFragmentResumed` holds `TODO(...)`, which throws. `BaseFragment.onResume` calls it on the host, so any fragment in this activity would crash. It becomes an empty override. I'll also switch `getLanguageName()` to the `languageName` property. A test should check that after applying a language the flag reads true and the splash takes the non-first-run branch.